When the watch reports its habit list, a single habit with a missing icon, action, or state makes the whole list disappear from the habit screen. One malformed habit should not hide all the others. The valid habits should still show.

In G03HabitActivity, the reply handler walks itemList and copies each EABleHabit.HabitItem into a HabitItem. The enum fields are turned into ints by calling getValue() directly, for example item.getE_icon_id().getValue() and item.getE_action().getValue(). So if any of those enums is null, a NullPointerException is thrown. The existing comment says the surrounding catch then drops every habit in the reply. The fault is a per-item data problem that turns into an all-or-nothing failure.

I will skip bad entries at the top of the loop. An entry is skipped if the item itself is null or if getE_icon_id(), getE_action() or getHabitState() is null. That keeps the fix local and lets the remaining habits populate dataList. I check getHabitState() too because it is probably converted the same way further down. I will also check whether any other enum getter in the loop needs the same guard. Defaulting a null enum to some value would invent data, so I prefer to skip the entry. The comment needs updating to describe the new behaviour. A test should feed a list in which one item has a null icon or action and check that the other items still appear.